Parameter null checks across the codebase go through an unclearly named helper, d9.i_2, which has two entry points, e and f. A reader cannot tell from the call site that these are plain non-null parameter checks, and the two names suggest a difference that is not obvious. The same applies in o_2's constructor, its A and C methods, and its failure callback. The wanted outcome is that every such check reads as a standard, recognisable Kotlin non-null parameter check. Only readability changes; behaviour stays the same.

In o_2 the constructor's kind 26 branch checks context before it reads the package manager. C(H0.a_2...) checks migrations. The two callbacks each check call in both their branches: A(CancellableCall, AsyncResult), and the callback that takes a CancellableCall and a Throwable. The checks go through d9.i_2.e or d9.i_2.f with the parameter name as a string. Kind 5 uses e and the default path uses f. Every call passes a value and its name and uses no result, so they all appear to be the same non-null parameter check. I still want to confirm in d9.i_2 that e and f behave the same before I merge them.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I will not rename methods inside d9.i_2. The standard name is what Kotlin readers already know, and it matches the sweep going on in other files, such as PayloadHolder, LoadPropertyFunction and QuizTopClickListener. Some files in the sweep, such as ReadUtils and TaggedHolder, also have Javadoc that names d9.i_2.e or d9.i_2.l. That prose has to be rewritten to say checkNotNullParameter or throwUninitializedPropertyAccessException so the comments stay correct.

One edge case matters: the exception type and message on null. If f differs from e, for example by throwing another exception type, then the default branch of the callbacks changes behaviour. A test should pass null for call in both kinds and for context and migrations, and check that each throws the exception checkNotNullParameter throws. Non-null inputs must still reach the response handling unchanged.